Several coroutine bodies and composable slots implement one of several home-grown two-argument callback interfaces: AddressCallback from the `functions` package, AddressCallback from the `callbacks` package, or O1.e_2 with a method named `g`. They do not implement Kotlin's standard two-argument function type. Kotlin code that expects a `(A, B) -> R` cannot take them directly. They should all be usable as standard Kotlin two-argument functions.

ReverseGeocodeTask extends SuspendLambda and implements AddressCallback from the `functions` package. That makes it one of a family of classes, alongside DisplayNameLoader, PlaceCleanupCoroutine and ShortcutSyncJob, each built on one of these project-local interfaces. Coroutine builders and Compose expect kotlin.jvm.functions.Function2 with an `invoke` method, so these private types cut these classes off from that machinery. I want ReverseGeocodeTask to implement Function2<Object, Object, Object> directly. A fourth adapter interface would only add another wrapper, and one standard type makes the whole family uniform.

Here the only edits are the import swap and the `implements` clause. If the class overrides a method under another name, such as `g` as in the O1.e_2 classes, it probably needs renaming to `invoke`, and I still need to check that. Callers that still reference AddressCallback must be updated, and the interface can probably go once nothing uses it. A test should confirm that invoking the task with a scope and a continuation still returns the first address line, or null when nothing is found.